The corpus sync handlers call the store through a scattered set of differently named methods (applyCorpusUpdate, applySync, applyUpdate, applyResponse) for the same job of applying a sync response. Store failures also have no declared path out of applyUpdate. Both should be uniform so failures surface to callers.

AddressLookup.applyUpdate treats a null CorpusSyncResponse as no change and returns false. Otherwise it forwards the response to syncer.store.applyCorpusUpdate for Corpus.CONTACT, passing PlaceSyncer.placeCache, the received timestamp and the pending flag. The other handlers do the same work under other names. EntityLookup also uses applyCorpusUpdate, AliasingItemUpdater uses applySync, SavesSyncHandler and StarredPlaceSyncHandler use applyUpdate, and TutorialHistoryHandler uses applyResponse. ParkingSyncHandler and ElectricVehicleProfileHandler already call applySyncResponse, so I am settling on that one name for every handler. Store failures should reach callers as PlaceException instead of being hidden, so BaseSyncHandler.applyUpdate declares it and every override, AddressLookup included, declares it too.

In this file the null check stays as it is, and so do the corpus, the cache argument and the argument order. Callers of applyUpdate elsewhere probably need to handle or rethrow PlaceException, and that still needs a look. A test should check that a null response returns false without touching the store, and that a store failure reaches the caller as a PlaceException.